The master idea flow is only tested with a plain "Sell" trade. Pending-order types such as "Sell Limit" have a space in their name. Nothing checks that such an idea reaches the server intact and then appears on the cards with its full type and a pending-order label. Masters do post limit orders, so a regression here would mislabel real ideas without anyone noticing.

The master idea test fills the form with XAUUSD on H4, picks "Sell" in spin_type, and checks the stored idea's trade_type. Later it only checks the symbol on the top card. So a type whose name has a space never travels through the request, and the card's type text and idea button are never checked. The trade type probably goes into the request URL as-is. HttpRequestTask hands request.url straight to new URL(...).openConnection(). Off a device, a raw space there probably doesn't arrive the way a device's connection would send it, percent-encoded. So a "Sell Limit" idea likely fails to reach the stub intact.

Rather than encoding only the trade type where the request is built, I'll replace spaces with %20 in HttpRequestTask. Any field with a space then goes out the way a device sends it, and a comment there will say why. Then I'll switch the test to choose "Sell Limit". It should assert that the stub stores "Sell Limit" as trade_type and that the top card shows "Sell Limit" in tv_type and "Pending order" on btn_idea. Whether the card code already produces that label for limit types still needs a look, and it may need its own change. The comment "Gold short & sweet" carries a space and an ampersand, so it needs a look too.